The bridge details bottom sheet depends on an adapter type with an unclear name, and it crashes or misbehaves when the details value is null. It should use a clearly named adapter and show an empty list when no details are available. This keeps it in line with the token and network bridge dialogs.

Right now BridgeDetailsDialog holds its adapter as the oddly named ib0 type. It observes viewModel.details and assigns it.list straight to adapter.items. Nothing guards against a null emission, so a missing value would throw. The sibling token and network bridge dialogs are moving to one shape: a typed adapter that exposes setItems, fed with a null-safe fallback to emptyList(). I want the details dialog to follow the same pattern. I am switching the field to BridgeDetailsAdapter and calling setItems(it ?: emptyList()).

This also means the observed value is now passed as the list itself, not through a .list property. So I need to confirm that viewModel.details actually emits a nullable list, and that BridgeDetailsAdapter provides setItems. The existing lateinit contract is unchanged: adapter and viewModel must still be assigned before onViewCreated. A test should check that a null emission produces an empty adapter rather than a crash, and that a non-empty emission replaces the items.